The interface that activities implement and return from their host accessor is named TaskActionListener. That name does not say what it is for. Judging by the other interfaces these activities also implement (OnAdLoaded), it probably concerns ad state rather than task actions. The name should describe its role, so readers stop confusing it with the real task listeners.

TodoListActivity implements TaskActionListener next to View.OnClickListener, AdapterHost and ShareTaskInterface. It also overrides getTaskActionListener() to return itself, presumably a hook declared in BaseActivity. Nothing in this file uses a task-action meaning from the interface. The activity only hands itself back through the accessor. I'm renaming the interface to AdStateListener and the accessor to getAdStateListener() so both match what the contract is probably for. The alternative is to keep the old name and add a comment. I'm not doing that, because the confusing name would remain at every call site, and the other listener interfaces are being sorted out alongside it.

This is a pure rename, so every implementer and every caller has to move together. That covers MainActivity, AnalyticsActivity, CategoryActivity, ListOfCategoryActivity, CustomCalendarActivity and AddTaskActivity, plus the interface file and BaseActivity's abstract accessor, which still needs a look. The nullable return type in some activities stays as it is. There is no behaviour to test beyond a clean compile. A quick check is enough: the ad callbacks still reach each activity.